List items built for articles whose id has a negative hash code lose their page in the sort key, so they sort wrongly. Bookmarked articles are also keyed by a stale page instead of the bookmark's page. Items should order by their real page.

The sort key is meant to hold the page in the high 32 bits and the article id's hash in the low 32 bits, with the top byte then forced to 0xa7. ORing the int hashCode straight into a long sign-extends it. For a negative hash, bits 32 through 63 all become ones, which wipes out the page. Forcing the top byte afterwards only fixes bits 56 to 63, so bits 32 to 55 stay set. I'll widen the hash to a long and mask it with 0xffffffffL so only the low 32 bits are touched. Positive hashes give the same key as before.

In setBookmark, page is assigned only after setArticle has run. setArticle probably builds sortKey from the page field, so a bookmark's key is built from whatever page was there before. I'll assign page from the bookmark first, which also covers the branch without an article. The later code ORs flags into the existing key and doesn't rebuild it, so the order has to be right before that step. Tests should check that an id with a negative hash on page 3 gives a key starting 0xa7000003, and that a bookmark's key carries the bookmark's page.